A tracked CachedOption block does not recompose on its own when a state it reads is written. Its reads fall to whatever scope encloses it, so that scope restarts instead of just the block. Each tracked block should recompose alone when its states change, the way a block with changed captured values reruns.

Right now `invoke(composer, changed)` just forwards to `call(composer, changed)`, even when the block is tracked. No restart group is opened for the block's own key. State reads inside it are therefore recorded against whatever restart scope is active around it, and when one of those states is written, the outer scope reruns rather than only this block. I want the tracked case to open `startRestartGroup(this.key)` around the call. When `endRestartGroup()` returns a non-null `ScopeUpdate`, I set its `updateBlock` so that it invokes this block again with `flags | 1`. The bit-0 force flag makes the rerun behave like a block whose captured values changed, so nothing gets skipped.

Untracked blocks, and calls where `composer` is not a `Composer`, keep the plain forward. A null scope means nothing was read, so no update block is registered. The three-argument `invoke` is left as it is. A test should write a state read by a tracked block and check that only that group restarts, running the block with bit 0 set.